The recharge center screen still calls presenter and string-helper methods by their old names. The presenter and the shared utilities now use new names, so the screen no longer builds. It should compile against them and keep behaving exactly as before.

Right now the activity asks its presenter for the service phone with getServicePhone(a, "0") when a logged-in user taps the contact entry. Every onResume, including the first after creation, it calls getRechargeMeals(a). It shows the empty-input toast through AppUtils.getString when both rechargeMoney and selectedMealId are empty. The same renaming is going on in other presenters and activities: network calls in ShellSettingPresenter now chain compose/subscribe, and AppUtils.getString2 replaces getString in toasts. So this screen probably just has stale call sites. Rather than keep old aliases in the presenter or in AppUtils, I point the calls at loadCustomerService, loadMealList and getString2, and leave the rest alone.

Behaviour must not drift. Logged-out users still go to LoginActivity. The "0" argument is passed unchanged, the empty check still returns early, and the meal list still reloads on every resume. I should still check RechargeCenterPresenter to confirm the new method signatures take the same arguments. A test should pin four things: tapping contact while logged in calls the customer-service load with "0"; a logged-out tap opens login instead; submitting with no amount and no meal shows the toast and sends nothing; and each resume triggers one meal-list load.